The download and upload threads set and compare transfer status with bare integers (1 through 6). They also pass the "transfer-code" header name as a literal string. A reader can't tell that 3 means failed or that 4 means stopped without looking up the status definitions elsewhere. The literals are repeated across several thread classes and in the FtsManager utility, so one edit can easily leave them out of step. Status handling should read in terms of named meanings that match the public progress interfaces, and the observable behaviour should stay exactly the same.

DownloadThread sets status with literal ints. It uses 2 when the transfer starts, 3 on a timeout, 5 while checking the partial MD5 on resume, 6 while checking the final MD5, and 1 on success, including the zero-length/already-complete path and after the checksum matches. logDownloadCompletion-style code adds a custom header named "transfer-code". GetThread uses 4 when stopping. FtsThread keeps its own private STATUS_FAILED = 3. UploadThread and UploadAgentThread repeat the same numbers, including the `!= 4` checks that skip checksum comparison and success logging for a stopped upload. The meaning of these numbers sits only in the reader's head, and FtsThread's private constant shows the team already wanted a name for at least one of them.

I want to refer to named constants on the client-facing DownloadProgress and UploadProgress types, with the header name on FtsQueryManager. The progress interfaces are what callers like FtsManager already query through getStatus(), so that is where the names should live. Adding a private constant in each thread, as FtsThread did, would keep the duplication and hide the values from callers. A shared internal constants class would not be visible from the client API. I keep download and upload constants separate even though the values coincide, because each progress type owns its own status vocabulary. The header name belongs with the query manager, which is the code that speaks the protocol.

The values must not change. FAILED stays 3, STOPPED 4, SUCCESSFULLY_FINISHED 1, IN_PROGRESS 2, CHECKING_PARTIAL_MD5 5, and CHECKING_FINAL_MD5 6. The header string must stay "transfer-code", or the server will stop recognising completion logs. FtsThread drops its private constant and imports both progress types. KeepAliveThread's list filter of 4 becomes a named filter on FtsClient, which probably needs to resolve to 4 as well. Other files probably use the same literals and still need a look.

A test should check that each constant equals its former literal. It should also cover three outcomes: a timed-out download ends with getStatus() returning 3, a stopped upload still skips the checksum comparison, and a successful download reports 1. The completion log request should carry the "transfer-code" header.